Tests that wait for a toast can pass on a stale one. A toast left over from an earlier step still satisfies the next wait for the same text. Each test has to clear the toast record by hand before it triggers the action. A wait for a toast should only be satisfied by a toast that appears after the previous wait.

Today AppRun.toast waits until ShadowToast.getTextOfLatestToast equals the expected text. The latest toast stays recorded after that. If a test waits for the same message twice, the second wait can return at once on the old toast. To avoid this, MenuTest calls ShadowToast.reset before tapping the user image, and OrderTest's discard helper does the same before clicking go_txt. Every new caller has to remember this. Forgetting it gives a test that passes without checking anything.

I'll move the reset into AppRun.toast, right after the wait succeeds, and update its doc comment to say so. Resetting before the action would not work as a built-in step, because the helper is called after the action and would erase the toast it is waiting for. With the reset inside the helper, the manual resets in MenuTest and OrderTest and their ShadowToast imports can go. I should probably check other tests for leftover resets that are now redundant. Anything that reads ShadowToast directly after a toast wait would now see nothing, which is another reason to search for such callers. A good check is two waits in a row for the same text: the second should only pass once a fresh toast appears.